The storage-permission helper in the file chooser dialog, and its twins in the image picker, media-choose and file fragments, is named as if it checked the camera. In fact it checks external storage read and write. The misleading name invites misuse and confusion. The helper should be named for what it actually checks.

Right now the public static getPermissionCamera in FileChooseDialogFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only if both are granted, and onActivityCreated uses it to decide whether to start loader 2. The same misnamed helper exists separately in ImagePickerFragment, MediachooseFileFragment and MediaChooseFragment. One comment there even says "despite its name, this checks storage." Nothing touches the camera. I could move to a single shared utility, but that adds a cross-class dependency to what is only a naming fix. I'd rather rename each copy to getPermissionStorage in place and leave the behavior alone.

Every call site has to follow. In this file that is the onActivityCreated check. Elsewhere it covers the image picker's load gate, the recent-files loader gate, and the three click listeners in MediaChooseFragment. These methods are public static, so other callers may still use the old name and need a search. Behavior stays the same, so a test only needs to confirm that the helper returns false when either storage permission is missing.